String resources across the app are referenced through several unrelated `StringRes` holders (`res`, `resource`, `resources`, `yg`). This makes lookups inconsistent and fragile. Every string lookup, including the test for the event-winner view model, should reference the app's own generated resource class, so one canonical source of string IDs is used everywhere.

Right now `EventWinnerViewModel` resolves its status labels through `resourceProvider.getString(StringRes.…)` with `StringRes` imported from `res`. Other classes pull a `StringRes` from `resource`, `resources` or `yg`. In one web view file it is unclear how the toast string will resolve once the `yg.StringRes` import goes, so that file needs a look. I'm moving all of these call sites to `kr.co.dralero.valrazo.R`'s `R.string.*`. The project already uses `R.drawable` from that package. The alternative would be to keep one of the `StringRes` holders and point everyone at it, but that keeps an extra indirection the generated class already provides.

In this test, the `StringLoader` proxy matches on the first argument passed to the loader. Its keys have to be the same `R.string.adeventwinner_*` IDs the view model now passes, or every lookup falls to `null`. The test should keep pinning down the four status-label branches: ended, not-yet-started with the date pattern, resubmit, and go.